The launcher application test only checks that the first service started at launch carries the "show" action. It never checks that the toolbar notification actually appears. The test should prove that starting the application ends with a visible notification in the system notification manager, so that a regression in the notification service is caught.

Right now LauncherApplicationTest takes the next started service from the shadow application and asserts only that its action equals "show". After that it checks that the following started service is TimeTickerService. The action assertion ties the test to an internal string and proves little: the intent could be correct while the service never posts anything. What matters is that the notification UI service, given that intent, produces a notification.

I plan to keep the intent that was captured and feed it to Robolectric.buildService for NotificationUiService. I'll call create and then startCommand with flags 0 and start id 1, which mimics the system delivering the start request. Then I'll use the shadow of the NotificationManager to assert that exactly one notification is showing. Driving the real service this way is better than checking the intent's action or component, because it covers the whole path from launch to visible output. The ordering check for TimeTickerService must still take the next started service afterwards, so it stays in place. If the service posts more than one notification, or posts through another manager, the count of one will fail. That is the behaviour I want pinned down.